When a damage marker has been dragged to a new spot on the profile picture and the phone is then turned to landscape and back to portrait, the marker should still sit where it was moved, not at its earlier spot. Otherwise the user's placement is silently lost.

In this test the damage a[5] starts at 52,12 on the profile image, and auDoigt then drags it to 100,60 inside mWD_IMG_ProfF. The test stops there, so nothing checks what happens when the screen is rebuilt. After a rotation the form probably rebuilds its buttons from the saved damage records or from stale state. If the drag only moved the view and did not update what is restored, the marker returns to its old position. The fix probably belongs in how the moved position is kept and restored across a configuration change. I would rather persist the position there than pin the screen orientation, which would only hide the problem.

For the test, I extend this case. I rotate with tourner("+land") and then tourner("+port"), and then drag the same button to the same point again. That second auDoigt call presumably checks where the button is before it drags. If so, it pins down that a[5] comes back at the moved spot and still answers to touch there. I should check whether boutons() or degatsEnregistres() should also be asserted after the rotation to make this explicit.